In the stories list, a recycled row whose card has no story details keeps showing the previous story's thumbnail. Tapping it still opens that old story. Rows without a story should show no image and should not react to taps, so users never see or open the wrong story.

Today `bind` in `StoriesListAdapter` only touches `CustomStoryImageviewItemBinding`. When the card has storyDetails, it sets the image, the border and the click listener on `storyThumbnailLayout`. When the card is non-null but storyDetails is null, nothing is done. The doc comment even says such a card leaves the image, border and listener as they were. Because RecyclerView reuses view holders, that row keeps whatever the last bound story left behind, including a live click listener that calls back with a stale story.

I'll add an else branch for a card without storyDetails. It sets `storyThumbnailImageView` to GONE, clears the Glide request on it so a late load can't repaint it, and sets the layout's click listener to null. A null card keeps its current behaviour, and I'll update the doc comment to say so. The border isn't reset here, and hiding the image is probably enough. The story branch likely needs to make the image VISIBLE again for rows that were hidden before, so I should check it. A test should bind a story row, rebind the same holder with a card lacking storyDetails, and check that the image is gone and the row has no click listener.